On a live class card, the class-name popup for course classes opens at the wrong height. It ignores where the schedule text sits in the card, so it does not appear just above that line. A second problem: when a card's only action is viewing the course, the whole action row is made invisible. The popup should open just above the schedule text, and a view-course action alone should keep the row visible.

The Popup is aligned TopStart. Its x offset already comes from textPosition.x, which onGloballyPositioned records. The y offset, though, is only -(textHeight + 50), so it is measured from the top of the popup's anchor and not from the schedule text. Any schedule text placed lower in the card puts the popup too high. The fix is to start y at textPosition.y.toInt() and then subtract textHeight + 50. That matches how x already works, and I avoid adding a new anchor or a separate measurement. Before the first layout, textPosition is Offset.Zero and textHeight is zero, so the y offset falls back to -50, the same as today. I also need to update the comment so it says y starts at the text's position.

For the action row, alpha drops to 0f only when onJoinSeriesClick, onOpenClick and onRemindClick are all null. onViewCourseClick is left out of that check, so a card whose only callback is view-course renders a hidden row. Adding onViewCourseClick == null to the condition fixes it. The Spacer fallback keeps the row's height the same either way. Tests should check that the popup's y follows the text's y position, and that a card with only onViewCourseClick shows the row at full alpha.